The F10 activity base class still logs its show() and hide() failures through the old standalone DebugLog helper. Other modules in the app now log through the shared AppLog facade. F10 should do the same, so that error output goes through one consistent channel and the old helper can be retired.

F10's show() and hide() each wrap their progress-bar handling in a try/catch. When either is called outside an F10 activity's lifecycle, the catch block calls the static DebugLog.logError with the "F10-Activity" tag and a Chinese message, and the exception is otherwise ignored. The rest of the codebase is moving to AppLog, which exposes separate channels such as debugLog, errorLog and devLog. If F10 keeps importing com.app.util.DebugLog, it stays tied to a helper that is probably going away.

These are error paths, so errorLog.logError is the matching channel. Using debugLog would mix them in with ordinary diagnostics. I'll swap the import for com.app.util.AppLog and keep the tag and message text exactly as they are. The catch behaviour must not change: a null or non-F10 current is still logged and swallowed. Any other F10 subclasses or callers of DebugLog still need a look. A test should check that calling show() or hide() with no live F10 logs one error and throws nothing.